Several injection factories carry provider fields whose names don't match the types they hold. In TakingFlowPresenterFactory2, the TakingFlowScreenFactory provider is called parametersProvider, and similar mismatches appear in sibling factories. These names mislead anyone reading or wiring the factories. Each provider field and parameter should be named after what it supplies, and behaviour should stay exactly the same.

In TakingFlowPresenterFactory2 the third dependency is a Provider<TakingFlowScreenFactory>, yet the field, the constructor parameter and the parameter of the static create method are all named parametersProvider. get() calls parametersProvider.get() and passes the result to newInstance next to the module and the fragment. Nothing about the name says "screen factory", so readers have to check the declared type to know what flows in. The sibling factories have the same problem. TakingHomePresenterFactory2 uses orderPagesProvider and timerProvider for a screen factory and a Router, with a comment apologising for it. CourierInfoStoreFactory and BonusesViewModelFactory have comments telling readers to ignore field names.

I'm renaming rather than adding more comments, because comments like those only document confusion that the names create. I'll use screenFactoryProvider, matching the sibling factories so the naming is consistent. This is a pure rename. Types, parameter order and the argument order in newInstance stay the same, and newInstance's own signature doesn't need to change here. Callers of create pass arguments by position, so they shouldn't break, but a quick search for any reflective or named use is worthwhile. A test only needs to confirm that get() still forwards the screen factory from its provider into newInstance unchanged.